Two problems in the credential-handling code that builds synthetic DENY and obligation/advice entries.

First, callers that do not want detailed evaluation results pass a null output collection. Today, adding obligations, advices, missing-attribute entries or attribute-exception entries then fails with a null pointer instead of quietly adding nothing. Passing null should simply mean "no results wanted."

Second, the scope prefix is stripped from an attribute name whenever the name merely starts with the scope text. A name like "application!dept" under scope "app" gets mangled. Only a real "scope!" prefix should be removed.

The obligation and advice transport methods in Credentials_ca check that the holder has entries. They build a GRANT-style EvalResultImpl with "Obligations" or "Advices" as rule, privilege and object, and then add it to evalResultsOut. addMissingAttributeIntoEvalResult and its sibling for attribute exceptions each build a DENY EvalResultImpl with an empty rule ID and add it the same way. None of these paths check evalResultsOut for null, so a caller that asks for no detailed results crashes as soon as one of these paths fires. The same unguarded add exists in AuthorizationServer when it builds a GRANT entry. I'm treating null as "discard," so I guard each add there too.

For the two transport methods I fold the null check into the existing condition, so the attribute list is never built. In the missing-attribute and exception methods, the scope lookup and the result construction come first, so I only guard the final add. Returning early would be tidier, but leaving the construction in place keeps any side effects of that setup unchanged. I prefer this over requiring every caller to pass an empty collection, because null is already being passed in practice. Other call sites in the project that add to an output collection probably need the same look.

The scope bug comes from testing startsWith(scope) and then cutting off (scope + "!").length() characters. With scope "app" and a name like "application!x", the check passes and the cut removes one character too many, corrupting the name. A name exactly equal to "app" would pass the check and then have substring called past its end. Testing startsWith(scope + "!") ties the check to the amount actually removed, so both cases leave the name untouched. A name of exactly "app!" becomes an empty string, which matches what the cut already produced for that input.

Tests should cover the following:
- Each of the four methods accepts a null collection without throwing.
- With a real collection, the same single entry is still added.
- Scope "app" turns "app!dept" into "dept".
- "application!dept" and a bare "app" under scope "app" stay as they are.
- A null scope leaves the name unchanged.